The avatar-loading code in NewsActivity is cluttered with needless boilerplate. It wraps each single Glide transformation in an explicit BitmapTransformation array and boxes the default drawable id with Integer.valueOf. This should read like ordinary idiomatic Glide calls while rendering avatars exactly as before.

Right now loadAvater calls Glide's transform with a hand-built BitmapTransformation array holding one GlideTransform. In the valid-URL case that GlideTransform takes a 0.0F value and R.color.avatar_border. In the fallback case it takes only the activity. The fallback also boxes R.drawable.avater_default through Integer.valueOf before load. Nothing is wrong functionally. The array and the boxing are just noise, and the BitmapTransformation import exists only to support the array.

Since transform is varargs, I can pass the GlideTransform directly, which builds the same one-element array. Passing the int resource id lets autoboxing pick the same load(Integer) overload, so behaviour stays the same. The BitmapTransformation import then goes unused and can go. I keep crossFade and into(avaterIv) and the CommonTools.isImageUrlValid branch unchanged. A quick check is that both branches still compile against the same overloads and still show the bordered avatar and the default avatar.